The use case that deletes a single transaction from the cache is named UpdateTransactionUseCase, even though its own documentation says it deletes a transaction. The TranslationViewModel already calls its field deleteTransactionUseCase. The misleading name makes the dependency wiring and the view model hard to read. The class should carry a name that matches what it does, and everything that uses it should follow, with behaviour unchanged.

The Koin module definition registers a bean for UpdateTransactionUseCase, built by UpdateTransactionUseCaseProvider, with kind2, empty secondary types and default options, next to ClearUseCase and the other cache use cases. TranslationViewModelProvider resolves that class and passes it to the TranslationViewModel constructor in the third position. There it is stored as deleteTransactionUseCase. The class javadoc says it deletes a transaction from the database, so the class name is the only thing out of step. Renaming the class to DeleteTransactionUseCase is better than renaming the field to match the wrong name, because it brings the type in line with its documented purpose.

Koin resolves beans by class, so the registration and every lookup must move together. If the module kept registering the old class while the view model provider asked for the new one, resolution would fail at runtime and not at compile time. So in this module I swap the import, the class passed to getOrCreateKotlinClass, and the provider to a new DeleteTransactionUseCaseProvider. The new provider builds the use case from a StoreHolder just as before. Everything else in the block stays as it is: kind2, empty list, options and ordering. Any other references to the old name still need a search. A useful test is a Koin module check that TranslationViewModel resolves with a DeleteTransactionUseCase injected.